When the login token has expired or been used on another device, the collection screen fails silently. Loading the list and deleting favourites both ignore the server's -1 reply. The screen should clear the token and send the user back to login, as the user-info check already does.

Today the collection list callback handles code 200 by filling the adapter and does nothing for any other code. The delete callback always toasts the reply's message and acts only on 200. When the server answers -1 for a stale token, the user sees an empty list or a bare message and stays stuck. Other screens repeat the same clear-token, restart-login and toast sequence inline, so I'm moving it into one static helper, reLogin on LoginActivity, and calling it from here. Copying it again would spread duplicates further.

For the list load, I add a -1 branch after the 200 branch. For delete, I check -1 first and return before the toast, so the reply's message doesn't show over the login toast. The same treatment probably belongs in VipActivity, MessageCoreActivity and the landing page too. A test should set a stale token, open the screen and expect the login relaunch.